On the dashboard, once back is pressed with no global filter sheet open and the press passes on to the activity, the dashboard's back handling stays turned off. After that, pressing back no longer closes an open filter sheet first. The dashboard should keep handling back on every later press.

The dashboard's back callback, kind 2 in V_2, starts enabled. If the global filter sheet's behavior is present and not STATE_HIDDEN, it resets the sheet. Otherwise it sets isEnabled to false and calls onBackPressed on the activity's dispatcher, so the press reaches the next handler or the activity's default. Nothing ever sets it back to enabled. If the fragment is still alive after that press, for example because another callback handled it, the callback stays dead. A later press with the sheet open then skips the reset. I can't yet rule out that some other code re-enables it, so that needs a look.

The fix is to restore isEnabled to true right after re-dispatching. Because onBackPressed dispatches synchronously, disabling only for the span of that call still stops the press from looping back into this callback. I'll also reword the comment to say it steps aside for that one press. A test should send back with the sheet hidden, then open the sheet and send back again. It should check that the sheet resets and that the callback is enabled again after the first press.